The out-of-context tester call still wraps its context with the opaque b_2.L2 helper and stores its adapter creator under the unclear d3.f3_2 type. Most of the ads client code is moving to readable names for the object-wrapping handle and related binder types. This call should use that same shared vocabulary so it reads consistently with the rest of the client and fits the updated interfaces.

OutOfContextTesterCall keeps a Context and a d3.f3_2 adapter creator. Its b() and c(b1_2) methods each wrap the context with b_2.L2 into a b3.a_2 handle. They then call d3.y_2.a on the context and check the La flag through v_2.c(). Other classes are already switching to ads.wrapper.ObjectWrapper and WrappedObject. OverlayCreatorCall, for example, now wraps its activity with ObjectWrapper.wrap, and interfaces such as OverlayCreator and CustomTemplateAd take WrappedObject. The old helper's type no longer matches what those interfaces expect, so this class has to move with them. I am replacing both wrap sites with ObjectWrapper.wrap and retyping the field and constructor parameter to ads.client.AdapterCreator. That class probably already exists under that name, but I still need to check.

I am not touching the flag check, the d3.y_2.a call or the module loading. Behaviour should stay the same: with La off, b() and c() still return null, and the client_ argument is still only null-checked. The caller that builds this object has to pass an AdapterCreator, so the construction site needs a look. b1_2 needs one too, because c() probably hands wrappedContext to one of its methods, whose parameter must accept WrappedObject. A test should check two things. First, with La off, both paths return null. Second, with La on, the handle passed on is a WrappedObject built from the given context.